The app sends a hard-coded version string "3.9.93" in mini-program order headers, the login sign-code request and the app config. When the app's real version changes, these values go stale. They should always report the app's actual build version.

Right now ConfirmOrderRepository builds its MiniHeader with pref.getToken() and a fixed "3.9.93". The comment there even says the version string is fixed. The same literal shows up in ConfirmOrderVM, FillOutOrderVM, PurchaseRepository's MiniHeader2, the App config's getVersionName(), and the signed map in LoginGetCodeFragment. Every release bump has to touch all of these by hand, and any one that gets missed sends a wrong version to the backend. I could pull the literal into a shared constant, but that still needs a manual edit each release. The build already produces BuildConfig.VERSION_NAME, so I'll read that directly everywhere.

Each file except App needs the BuildConfig import. The comment saying the version string is fixed should probably be reworded. In the login sign, the version goes into the hashed string, so the server's expectations need a check once it stops being "3.9.93". A test should confirm the serialized header carries VERSION_NAME.